The plan configuration's meal list screen (FoodByMealFragment) needs to build this binding from its own root. That root holds five meal rows (breakfast, morning snack, lunch, afternoon snack, dinner) and a header. Today the binding can only be built with every onboarding view supplied, and `includedSection` only accepts a View. The meal list's header is held as its own binding, so the screen cannot get a usable binding at all. The meal list should be able to build and use it.

Right now the binding has a single constructor that takes the root FrameLayout and every view of the onboarding layout. `includedSection` is typed as View. The meal list only has the five meal rows, a header, five labels and a trailing view. Its header is a nested binding rather than a plain View, so neither the field type nor the constructor fits.

I am widening `includedSection` to Object, both as the field and as the full constructor's parameter, so it can hold either a View or the header's binding. Every existing reader that treats it as a View will now need a cast, and I still need to look for those readers. I could write a separate binding class for the meal list. I prefer a second constructor that delegates to the full one, because FoodByMealFragment can then keep using the fields it already expects. The delegation is positional: nulls go into the leading slots, the five rows and the header go into their own slots, and nulls fill the rest. The order has to match the full signature exactly.

The labels and the trailing view are accepted but not stored. Every other field ends up null despite its @NonNull annotation, so meal-list code must never touch the onboarding-only views. I will document that on the new constructor. The neighbouring helpers the screen calls, such as getMealProgress, getMeals and onBackPressed, come in alongside this work.

A test should build the binding through the new constructor. It should check that `breakfast`, `morningSnack`, `lunch`, `afternoonSnack` and `dinner` each hold the object passed for them. It should check that `includedSection` is the header object and that the root is the given FrameLayout. That pins down the positional mapping.